Several LiveData observer classes, among them AppBarHeadingObserver, RestrictionsUpdateObserver, ItemChangedObserver, LoaderVisibilityObserver and HomeContentObserver, declare a type parameter T that they never use. The fragments have to write a meaningless type argument such as Any when creating them. The generic parameter should go away so the classes and their call sites read plainly.

Each of these observers implements Observer with a concrete element type, such as UsageSummary, List, Integer or Result, and also declares its own type parameter T. Nothing in the class refers to T, so it does nothing. Because of it, RestrictionListingFragment and HomeFragment instantiate every observer with an explicit Any argument. That adds noise and suggests a genericity the classes do not have. The fix is to drop T from each class declaration and delete the Any type arguments at the construction sites in both fragments. I could instead try to make T meaningful by using it as the Observer's type argument. But each class already commits to one specific emitted type, and its body depends on that type, so removing T is the honest choice.

Once T is gone, any remaining explicit type argument anywhere becomes a compile error. I still need to search the project for other construction sites of these five classes. There is no runtime behaviour to test, because the Java type parameter was erased and unused. A successful build is the check, and existing fragment tests should keep passing unchanged.